The cloud download path for recordings and images calls its dependencies through single-letter method names such as `a()`, `b()`, `c()`, `d()` and `n()`. These appear on Firebase Storage references and task snapshots, Realm, `RecordingDataManager` and `CloudUploadNetworkChecker`. It is unclear what each call does, and the code is hard to review or maintain. I want every call in this class to use the descriptive method names of those APIs and helpers. Download behaviour must stay exactly as it is: network checks, metadata lookup, blocking download, progress, success and failure bookkeeping. The neighbouring upload code should get the same treatment.

Right now `DownloadUploadable` does its work through calls whose names say nothing. It checks the network with `CloudUploadNetworkChecker.a` and `.b`. It builds a storage reference with `CommonUpload.a().d().a(path)`. It reads the cloud file name with `Tasks.await(storageReference.d()).c()`. The download runs through `storageReference.a(download)`, and the progress, success and failure listeners are attached with three overloads of `.a(...)`. On the Realm side, `Realm.n()`, `realm.b()` and `realm.c()` open the instance and bracket the transaction. `RecordingDataManager.a` and `.c` look up recordings and images. Each of these means something different, so a reader has to keep a private map of letters to meanings. These names probably don't match the published Firebase and Realm APIs either, so the names are the real problem here, not the logic.

The fix is a rename and nothing more. Each call gets the name that states what it does: `isThisTheRightNetworkToUpload` and `isNetworkConnectedAndAvailable`; `getFirebaseStorage().getReference().child(...)`; `getMetadata().getName()`; `getFile`, `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`; `getBytesTransferred` and `getTotalByteCount`; `Realm.getDefaultInstance`, `beginTransaction` and `commitTransaction`; `findRecordingById`, `findImageById` and `RealmObject.isValid`. I could also restructure things while I'm in here, for example move the transactions into `executeTransaction` lambdas or drop the explicit listener casts. I won't. That would change when writes commit and how exceptions surface, and it would mix a behaviour change into what should be a pure readability pass.

The behaviour that has to survive is spread through the class. With the strict flag off, the right-network check is skipped, and only the connection check on the pair's `first` element, cast to boolean, applies. A null storage reference still returns false without starting a download. A metadata failure still reaches the caller as `ExecutionException` before any file is created. The download still blocks on `Tasks.await`, so true comes back only after success. The progress handler still opens its own Realm on the worker thread inside try-with-resources. It writes the transferred byte count only for IMAGE and AUDIO. The success handlers still write the local path, the downloaded flag, the download path and `download.length()` together. The failure handler still reads outside the transaction and resets to 0 and not downloaded only when the recording is non-null and valid.

The same naming has to reach the neighbours. In `CommonUpload`, the storage refs use `getReference().child(...)`, the auth prefix comes from `getUid()`, metadata builders use `setContentType`, `setCacheControl`, `setCustomMetadata` and `build`, and Realm calls get the same renames. The migration code needs `copyFromRealm`, `copyToRealmOrUpdate`, the transaction names, and explicit `long` casts where sizes are passed. `RecordingTagsManager` should call `RecorderApplication.getComponent`. I still need to confirm that `CloudUploadNetworkChecker`, `RecordingDataManager` and `CommonUpload` actually expose these descriptive names with matching signatures. That includes `getFirebaseStorage` being reachable as a static.

One small point is the null guard on the storage reference. A `child` lookup probably never returns null, but removing the guard is a behaviour decision. It doesn't belong in a rename, so it stays.

A test should first prove the class compiles and links against the real APIs. After that, it should pin down the bookkeeping that a wrong mapping could silently break. Progress should store `getBytesTransferred` as the downloaded bytes for images and recordings. Success should record `download.length()` and the absolute path in both upload and download metadata. Failure should reset the bytes to 0 and the flag to false, but only for a valid recording. A network test should confirm that the strict flag gates only the right-network check.